The Dropbox navigation test also reaches into the activity's sort comparator. It switches the list to "Size" and compares two blank Dropbox entries. That check does not belong in a test about browsing folders. The test should cover only sign-in, opening a folder and going back.

Right now the test lists the root and expects "Alpha" and "b.txt". It then calls setComparator("Size") and checks that getComparator() treats two freshly built Entry objects as equal, before it clicks into Alpha and presses back. So a navigation test also depends on the comparator accessors and on what a bare Entry looks like. It also leaves the activity sorting by size for the rest of the walk, which probably makes later orderings depend on that earlier step. The companion tests on equal-size sorting in the files and media screen tests go at the same time, so this check should not stay behind here on its own.

I will drop the comparator lines and the now unused Entry import, and leave the folder walk as it is. I still need to look at whether setComparator and getComparator have any other callers before I decide anything about them. The remaining test should still pin the root listing, the Alpha contents after the click, and the state after onBackPressed.